On the password screen, pressing the remote's centre key can start a meeting join more than once. Holding the key repeats it, and the key still works while the join button is disabled for a join already in progress. The centre key should act like a single tap on the button. Separately, closing the screen should stop room callbacks from reaching it after it is gone.

Right now dispatchKeyEvent calls joinMeeting for any KEYCODE_DPAD_CENTER event whose action is not ACTION_UP. That excludes the release, but it still lets through every auto-repeated ACTION_DOWN while the key is held. It also ignores whether txt_joinmeeting is clickable, so a second join can start while the first is still pending. I want exactly what a tap gives: ACTION_DOWN with getRepeatCount() == 0, and only while txt_joinmeeting.isClickable(). That reuses the button's own on/off state as the guard, so I don't need a separate in-flight flag that could fall out of sync with it.

onDestroy currently does nothing before super. RoomClient is a singleton and probably keeps this activity as its notify and callback targets. I'll set both to null there so late results don't land on a destroyed activity. Tests should check that holding centre fires one join, that centre does nothing while the button is off, and that a failed join turns the button back on.